The end-shift confirmation dialog still uses the old adapter types, InteractorMethodReference and FunctionAdapter. The rest of the driver code is moving to the shared reference/listener adapter in app.driver. The dialog should build against those shared types, so that confirming "yes" still ends the shift through HomeInteractor.onShiftClick and the build stays consistent.

Today EndShiftDialogAction wraps HomeInteractor.onShiftClick in an InteractorMethodReference. It hands that to a FunctionAdapter with kind 0 as the positive action of a RequestConfig. There is no negative action, so "no" only closes the dialog. UpdateDialogPresenter and MainRouter are switching to ListenerAdapter, whose kind 0 branch casts its target to FunctionReferenceAdapter and invokes it. Keeping the old types here would leave this dialog as the only caller of a class the others no longer use. It could also break if FunctionAdapter goes away. So I construct a FunctionReferenceAdapter with the same arguments (0, homeInteractor, HomeInteractor.class, "onShiftClick", "onShiftClick()V", 0, 0) and pass it to a ListenerAdapter with kind 0.

Kind must stay 0. Otherwise the cast in invoke, equals and hashCode fails. The reference must be a FunctionReferenceAdapter, not the old class, or the kind 0 cast would throw at click time. The RequestConfig arguments, including the 864 mask and the locale-read strings, stay as they are. A test should check that a positive click calls onShiftClick once. It should also check that two listeners built for the same interactor compare equal and share a hash code.